Pressing back from the Stats screen returns to the main menu through the loading cover, but it does not switch the music back to the menu track the way leaving a shop day does. The Stats, Achievements and gameplay screens each have their own copy of this return trip, and the copies have drifted apart. Every way back to the main menu should look, sound and behave the same.

Today `SceneStats.onBackPressed` sets the loading scene and registers a one-second `TimerHandler`. When the timer fires, it sets the loading scene's alpha to 1 and runs a `FadeOutModifier` of `AppConsts.FADEOUTTIME_LOADINGSCENE`. When the fade starts, it calls `reinitializeAds` on the menu's `mLayerCustomAds`. When the fade ends, it sets the main menu scene and calls `adsAndNetworksInitialization` with `CBMAINMENU`. `SceneAchievements` has an almost identical copy. The gameplay scene's copy also pauses `getArrayMusic()[1]` and resumes and loops `getArrayMusic()[0]` when music is on. Stats and Achievements never touch the music. The copies have already diverged, and that is the cause.

I will put one method on `SceneMainMenu`, since it is the destination and owns `mLayerCustomAds`. Each back handler then becomes a single call to it. A shared helper in `CustomScene` is the other option the code suggests, but the behaviour is really "enter the menu", so it belongs with the menu.

The music step has to be safe from Stats and Achievements, where track 1 is probably not playing. So I only pause it when `isPlaying()` is true, and only act when `GamePrefs.isMusicOn()` is true. Gameplay still unregisters `mClock` itself before the call. The timer and modifier imports in Stats become unused and should go.

A test should check the return from Stats with music on and with music off. With music on, the menu ends up current and track 0 is playing and looping. With music off, no track is resumed. In both cases the ads still reinitialise and the main-menu interstitial still runs.